The Robolectric activity tests share helpers by calling static methods on one another. ShowImgActivityTest borrows the crop responder from PublishDynamicActivityTest and the RecyclerView layout helper from CommentDynamicActivityTest. The same measure-and-layout boilerplate is also repeated inline. As a result, each test class depends on unrelated test classes, and the same code is written several times. I want these shared test utilities to live in one common support place. Then each test depends only on that, and changing one test class cannot break another.

Today ShowImgActivityTest publishes a two-image post. It answers each crop screen through PublishDynamicActivityTest.crop, which checks that the next started intent is the CROP action, writes a small file to the EXTRA_OUTPUT path and feeds back RESULT_OK. It then reaches the image grid through CommentDynamicActivityTest.list, which finds the RecyclerView, measures it with 0,0 and lays it out at 1080 by 1920. After that it repeats the same measure and layout by hand on the nested rvImg list before clicking the second thumbnail. Similar copies of these helpers exist in SelectLocationActivityTest (an Activity overload of list) and in PublishDynamicActivityTest (post, for raw form posts to the API root).

I'm moving all of these into TestSupport, which already hosts server() and waitFor. The crop responder becomes answerCrop. The fragment and activity lookups become listUnbounded, and a layoutUnbounded works on a RecyclerView I already hold, so the nested rvImg case stops duplicating the measure/layout pair. The "unbounded" name reflects the 0,0 measure spec that is passed. I'd rather do this than keep the helpers as package-private statics on whichever test wrote them first. That pattern is what ties the classes together, and it would keep growing as tests borrow from each other. The Subscriber helper into and a text(view, id) reader move too, since other tests use them.

The moved code must keep exactly the same behaviour: the CROP action assertion, the written output file, the 1080 by 1920 bounds, and the fact that listUnbounded re-lays out on every call, because waitFor polls rely on fresh children. The leftover imports in each test class (TextView, Fragment, rx.Subscriber, the IO classes) have to go. The existing tests are the check here. ShowImgActivityTest should still see "2/2" in tvNum after clicking the second image.